The integration-test helper `waitFor` in `StockTickerIITest` can fail spuriously. It polls a condition until it holds, then checks the condition a second time instead of the result it already saw. A state that is true only briefly can therefore make the test fail. Assert on the observed result instead, so tests stop flaking.

Right now `waitFor` loops up to 1500 times, sleeping 10 ms between calls to `done.getAsBoolean()`, and after the loop it calls `assertTrue(done.getAsBoolean())`. That final call evaluates the supplier again. If the condition held briefly, for example a UI state that flips back, the loop exits on success but the second evaluation can return false and the test fails. It also runs a possibly costly check one extra time. I want the assertion to use the value the loop actually saw.

I'll keep a local `ok` flag, assign it inside the loop condition, and assert on it. On timeout `ok` holds the last evaluation, which is false, so a real timeout still fails. If the supplier is true on the first call, `ok` is true and there is no sleep. Tests that call `waitFor` with lambdas need no changes. While here, I'll import `BooleanSupplier` instead of using the fully qualified name.